The feedback screen's send action still goes through the old in-house request layer (ApiRequest, ResponseCallback2, ApiResponse), while the rest of the app is moving to the Fast Android Networking library. Feedback submission should go through that library as well, with loading, success dialogs and validation-error display working the same as they do now.

Today FeedbackCallback implements ResponseCallback2. onFailure takes an ApiResponse and reads its public statusCode and body fields. onSuccess takes the response JSONObject. The click listener builds an ApiRequest by hand. It wraps every form value as a FilePart, groups the parts by key in lists, and sets a tag and method 3 before enqueuing. To move to the library, I make the callback implement JSONObjectRequestListener. onFailure becomes onError(ANError), reading getErrorCode() and getErrorBody(). onSuccess becomes onResponse. The null handling stays the same: a null error still leaves both status and body null. I keep the body parsing and the dialog logic unchanged so behaviour doesn't drift.

In the listener I use ANRequest.MultiPartBuilder with a new feedbackUrl in ApiConfig and hand params to addMultipartParameter. This drops the manual FilePart grouping. I need to check that params holds values the library accepts, since the old code cast them to File. FeedbackActivity reads mAnErrorHandler.statusCode as ValidationErrors, which looks wrong, so I switch it to validationErrors. A test should cover the following: a 4xx error body shows the name error, a null error gives an empty message, and success hides loading and shows the dialog.